MultiplicationFunction has fallen out of step with the rest of the calculator. Its base class, BinaryOperatorBase, now uses different names for its two evaluation hooks, its operand accessors and its error reporting. The money conversion helpers have also moved to a new package. Until this class follows both changes it no longer overrides the right methods and will not build.

What is wanted is the same currency conversion behaviour as before, in both directions, with the same validation order and error handling, expressed against the base class and package layout that the sibling function classes already use.

Right now the class overrides evaluate and evaluateSwapped. Each one checks that currentOperand().getUnit() is a RateConverter, then does the same check on otherOperand().getUnit(). On the first failure it calls reportCurrentOperandInvalid or reportOtherOperandInvalid with getErrorTarget(), then returns null. When both checks pass, it calls ConversionUtil.convertAmount. The forward path passes the current unit first. The swapped path passes the other unit first. The two RateConverter and ConversionUtil imports still point at app.calc.units.money. The class name does not describe what the code does, because it converts amounts and does not multiply. That naming is unclear, but I'm leaving it alone here.

The base class has been renamed throughout. The hooks are now computeForward and computeReversed, the operands are reached through getFirstArgument() and getSecondArgument(), and the unit accessor is getQuantity(). Errors go through throwFirstArgumentError and throwSecondArgumentError, which take getName(). The money classes now live in app.money.convert. ArccosFunction, HyperbolicFunction and ArcsineFunction have already been moved over in exactly this mechanical way. I follow the same pattern rather than adding an adapter or keeping the old names as forwarding methods, so all the subclasses read the same and no stale API stays around.

I keep the behaviour identical. The first argument is still validated before the second, so when both are wrong only the first-argument error is raised. The comment in the reversed method states this, so I keep it as it is. The reversed method still passes the second argument's converter first. The null returns stay after each error call. If the new throw methods really do throw, those returns are probably unreachable, but that needs a look in the base class. I don't change control flow here. Every other subclass of BinaryOperatorBase that is not yet converted needs the same treatment, and so does any other caller of the old money package.

A test should pin down several things. computeForward must call convertAmount with the first argument's unit and then the second's. computeReversed must use the opposite order. A non-RateConverter first argument must raise only the first-argument error. A non-RateConverter second argument with a valid first argument must raise the second-argument error. In each of these cases the error must carry getName().